The friend callbacks currently hand SDK users the concrete entity classes: the friend list arrives as plain user beans and pending invites as FriendInvite objects, setters included. Callers can then change objects that came from local storage, and they end up tied to our internal entity classes. The callbacks should deliver lists typed as the read-only friend and invite interfaces. Behaviour should stay the same otherwise, including always passing a non-null invite list.

Today the friend query reads queryAllFriends() into _friends and gives the UI-thread callback its own copy, a new ArrayList<UserBasicBean>. The original list is then walked on the worker thread to find friends with no local name. The invite query copies queryInvites() into an ArrayList<FriendInvite>, or into an empty list when the result is null or empty, and posts it through mHandler. To hide the setters, the callback signatures need to move to the interface types. That is probably in IFriendCallback or a related listener, and it still needs a look. FriendInvite already implements IFriendInvite, so its instances fit the new element type.

Java generics are invariant, so a List<UserBasicBean> is not a List<IUserBasicBean>. I could declare the callbacks with List<? extends ...> wildcards, but that makes the API awkward for callers. Since both paths already build a defensive copy, I will type the copy as List<IUserBasicBean> and List<IFriendInvite>. The ArrayList copy constructor accepts Collection<? extends E>, so this costs nothing extra. I also need the IFriendInvite import, and I should check that IUserBasicBean is imported. Every implementer of the changed callbacks, in the SDK and in calling code, has to be updated.

The copy must stay separate from _friends, because the worker thread keeps iterating _friends while the callback runs. Tests should check three things: callbacks receive interface-typed lists, the invite callback gets an empty non-null list when there are none, and changing the delivered list does not affect the repository's list.